The LUT import error dialog is written against cryptic single-letter names: its base class is `l_2`, it overrides `o()`, and it builds and renders the dialog through unexplained calls like `d.a_2`, `e(...)`, `a_2.i(...).w(...)`, and a direct write to `dialog.a.g`. Nobody can tell what it does or maintain it safely. It should read in terms of the real fragment, dialog-builder and Markdown APIs and behave the same as it does now.

Today `LutImportErrorDialog` extends `l_2` and overrides `o()`. That method builds a dialog with `androidx.appcompat.app.d.a_2`, attaches an OK button through `e(android.R.string.ok, this)`, and falls back to "Unknown error" when the exception is missing or has no message. It formats a report from a raw text resource. It renders the report through `android.support.v4.media.a_2.i(...).w(...)` and pokes the resulting spanned text into the field `dialog.a.g`. Judging by the call shapes, these are a `DialogFragment`, an `AlertDialog.Builder`, its positive button and message, and Markwon's `create(...).toMarkdown(...)`. `DvrErrorDialog` is being moved to those same real APIs, so I'm mirroring that.

I'll extend `DialogFragment` and override `onCreateDialog(savedInstanceState: Bundle?)`, because the fragment framework calls that signature. A bare `o()` would no longer override anything. I'll use `setPositiveButton`, and `setMessage` in place of writing into the builder's internal field. I'll finish with `create()`. That needs imports for `Bundle`, `AlertDialog`, `DialogFragment` and `Markwon`. The lazy `exception` lookup, the fallback message and the empty `onClick` stay as they are. A test should show the dialog with and without an "exception" argument. It should check that the message contains the exception text or "Unknown error", and that the Markdown is rendered.